Several image-loading background tasks decode a downloaded image into a temporary `Bitmap` variable and then immediately return it. This adds noise to code that is repeated across activities. The task is to tidy these spots so they read more directly. Behaviour must not change: the same bitmap, or null, still reaches the UI.

In this activity there are two places where a background task opens an `HttpURLConnection`. When the response code is `HTTP_OK`, it decodes the input stream with `BitmapFactory.decodeStream` into a local `bitmap` and returns that local on the next line. On a non-200 code or an exception, the method still returns null, and the existing comment notes that `onPostExecute` hands that null to `setImageDrawable` as it is. The local variable serves no purpose. It is never inspected, logged or reused, so I plan to return the decode result directly.

This is purely a readability cleanup. `decodeStream` can itself return null for undecodable data, and that null still propagates exactly as before. Stream handling and the surrounding try/catch stay as they are. The same pattern appears in other activities, including `SayUsersListAcitivity`, so I'll apply the identical edit there too for consistency. No new test is really needed. Any existing check that a failed or undecodable download still yields null, and a good one yields the bitmap, should pass unchanged.